When a user enters a voice room, the banner shows their nickname in gold followed by " 进来了". If the nickname contains characters such as <, > or &, the banner mangles it, drops parts of it, or applies stray formatting, so users see a different name from the one chosen. Nicknames should always appear exactly as typed. Separately, the view's message handler should be available as soon as the view exists.

Right now the entry banner builds its text by joining the raw `nick` into an HTML string with two font colours and passing it to `Html.fromHtml`. Anything in the nickname that looks like markup gets parsed: a `<` can begin a tag that eats the rest of the name, `&` can form an entity, and a name containing font or bold tags would restyle the banner. The fix is to HTML-escape the nickname with `TextUtils.htmlEncode` before joining it in. I'm keeping the `Html.fromHtml` approach rather than rebuilding the banner with spans, because the two-colour layout is already written this way. I pass the nickname through `String.valueOf` first. Plain string concatenation turned a null `nick` into the text "null", and `htmlEncode` probably wouldn't handle a null argument, so this keeps that behaviour instead of risking a crash. A test should check that a nickname like `<b>a&b</b>` shows those exact characters in `textView_info`, in the gold colour, and that a null nick still renders.

The `handler` field is declared without a value, so it stays null until something assigns it. I'm creating it as a `MyHandler` when the field is declared. That way the `MESSAGE_WHAT_*` messages can be posted no matter which constructor or init path runs first. I still need to check whether any existing code assigns `handler` again, because a second handler would split the queued messages between two instances.